When the assistance request in the assistance report screen fails, the error snackbar is shown with a bare duration value of -2. The next reader cannot tell what that number means. The call should state its intent plainly: the message stays until the user taps accept.

In ActivityAssistanceReport, the failure branch logs the analytics error event. It then calls Utilities.mostrarSnackbar with a duration of -2, R.string.aceptar as the action and a null listener. The value -2 matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays on screen until it is dismissed. Nothing about the behaviour is wrong; the problem is that the intent is hidden behind a magic number. Other screens such as FragmentCristalesPaso2 and ActivityListSalud needed comments to explain the same -2.

I'll use the Material constant Snackbar.LENGTH_INDEFINITE and add the com.google.android.material.snackbar.Snackbar import. I prefer this to a local constant or a comment because the framework constant already documents itself and keeps every screen consistent. The value passed is the same, so there is no behavioural edge case. A test, if any, only needs to check that the error snackbar is indefinite and has the accept action.